Several page-facing features misbehave. Reading a missing file through the bridge crashes instead of reporting failure. Writing a file can leave old content behind. A picture upload can build a wrong-sized file list. The local error page looks for index.html in the wrong folder. The older file chooser can keep upload state from an earlier pick. Each call should report the correct result: a read of a missing file says it failed, a write leaves only the new content, uploads carry exactly the chosen pictures, and the right error page loads.

ReadAllText now gets null from ReadFromFile.read when the path is not a file. The caller calls replace("\n", "") on the result straight away, so a missing file throws before the null check. The "失败" branch can never run. I only strip newlines after the null check, and the page gets a failure message instead of an exception. Elsewhere, the write path calls ReadFromFile.write on an existing file. Probably that does not truncate, so old bytes past the new length survive. Deleting the file first, after the isInBase guard, makes each write replace the content. I still need to check whether write appends or overwrites.

In the picture upload branch, the FormFile array is sized from filestrs.length, but the loop fills it from picPathList. When some paths are not pictures, the array has trailing nulls. I size it from picPathList.size(). For the error page, outPathString already ends in "/zip/" + nozipname, and then "/" + appid + "/www/index.html" is added on top. That nests an extra level, so the file is never found. The unpacked layout appears to be zip/appid/www, so outPathString should stop at "/zip". I should check that other uses of outPathString in that branch expect the same base.

The two-argument openFileChooser sets mUploadMessage but leaves isupload as it was. A flag left over from an earlier upload then sends the result down the wrong path. Clearing it there matches what a fresh pick should mean. Tests should cover: reading a missing file returns the failure message; writing shorter content leaves only that content; uploading a mix of picture and non-picture paths sends exactly the pictures; the error page resolves zip/appid/www/index.html.